The helpers in the drawing and text utility classes are being renamed, and call sites are moving to the new names. MessageOverlay still calls the old image-loading and text-wrapping helpers. That blocks the build and leaves its naming out of step with the other screens.

MessageOverlay calls Draw.load((Image) null, imageRef, -1, true) to fetch its image. In setLines it breaks text with GameUtil.wrap(text, "|", width - (margin << 2)). Other screens already use Draw.loadImage for the image-loading helper with the same (Image, String, int, boolean) shape, and GameUtil.wrapText for wrapping. Once the old names are gone, this class will not compile. The fix is to point both calls at the new names and keep every argument as it is: the null image, the -1 mode, the "|" separator and the width minus four margins.

One thing needs checking first. LoadingScreen calls GameUtil.wrapText with two arguments, text and width. I need to confirm that a three-argument overload with the separator exists, because the wrap here must still split on "|". I also need to confirm that Draw.loadImage accepts -1 the way Draw.load did. A test should check that a message containing "|" still breaks at that point, and that the image still loads and shows.